The saved-events tests pin their fixture events to dates in 2030. Those dates stand in for events that are still to come. Once real time gets near or past them, the list's date handling may treat them differently and the tests would start failing for no reason. The fixtures should sit far enough ahead that they always read as upcoming, in every test that shares them.

The fixture events in OrderedEventsFragmentTest use dates in June and July 2030, and the expected rows contain the month headers "Juni 2030" and "Juli 2030". The first test checks the date grouping and order, then taps tvTitle and checks alphabetical grouping. The locked-event test builds a password-protected event with the same kind of date. These tests assume the events lie in the future. I haven't checked whether the app filters or re-groups past events, but a hard-coded year that real time will overtake is fragile. I'm moving every fixture date to 2099 and keeping the month and day, so the relative order stays the same: Alpha Tag on 06-02, Zeta Forum on 06-10, Forum Süd on 07-02.

Generating dates relative to "now" is another option, but then the expected header strings would have to be computed, which makes the assertions less readable. A fixed far-future year keeps them literal. The alphabetical assertion doesn't depend on the year, so it stays as it is. SearchEventResultActivityTest reuses OrderedEventsFragmentTest.rows and expects "Juni 2030"/"Juli 2030" headers, so its expectations move to 2099 as well. I assume its fixtures switch years along with them. The tests should still pin down the grouping by month and then by title, with the German month names in the headers.